Taking a photo from the chat's attach button ("Attach", then "Take a photo") does not work on Android 7 and later. The app hands the camera app a file URI for the output photo, and the system throws as soon as a file URI leaves the app. The same happens where images are added through the camera elsewhere. A user should be able to take a photo from the chat and have it uploaded and mailed into the thread, as on older devices. A regression test should cover the full camera round trip.

Right now the camera intent is built by wrapping the created file with Uri.fromFile and putting it as MediaStore.EXTRA_OUTPUT, both in BelsaRiaDialogBuilder's take-picture path and in AddImagesFragment. From Android 7 on, a file:// URI crossing into another app's intent raises an exception, so the camera never launches. The fix is to hand out a content URI instead, through FileProvider.getUriForFile with the "com.belsaria.android.crm.provider" authority. The manifest's provider entry and its paths file probably need a look, to make sure that authority exists and covers the folder where the photo files are created. Otherwise getUriForFile throws. I would rather reuse FileProvider than write a custom provider or weaken the strict-mode VM policy. Weakening it would only hide the problem.

The code already gates on resolveActivity and a non-null file, and that stays. The camera writes through the content URI, so the app must grant it write access to that URI. That is probably handled through the intent's clip data or the grant flags on newer platforms, and is worth checking. After the result comes back, the upload reads the original file path, so nothing downstream should need to change.

The test goes in ClientCallAndChatTest. It grants the camera and storage permissions, registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter so resolveActivity succeeds, and points external storage at the parent of the shared pictures folder, because Robolectric keeps the two apart. It then clicks through to "Take a photo" and asserts that the output URI's scheme is "content". It writes a small JPEG through the content resolver, as a camera would, delivers RESULT_OK, and waits until the thread holds a "/files/" link.